The parameter names and Javadoc on the Pinduoduo service interface do not describe what callers actually pass. The interface reads as if pid were a Long in some methods and a String in others, and as if a goods sign changed type between methods. The red-packet and page-path methods also list the wrong arguments, and the order list's paging argument is mislabelled. The class comment repeats these supposed inconsistencies as if they were real. I want the names and docs to match what each argument really is, with all signatures and types unchanged, so callers stop passing values in the wrong positions.

Today the interface declares getUrl(String customParameters, Long pid) and getUrlInfo(String customParameters, Long pid, String url). It declares getInfo(String goodsSign), getRedUrl(String customParameters, String pid, String searchId), getPagePath(Long goodsSign, String pid) and getOrderList(startTime, endTime, page). The class-level comment builds on those names. It warns that pid is a Long in getUrl and getUrlInfo but a String elsewhere, and that the goods sign switches between String and Long. Read against what these PDD calls take, the names look shifted by one. The String first argument of getUrl is the pid, and the Long is a goods id. getInfo's lone String is a pid. The getRedUrl arguments are probably an app key, an app secret and a pid. getPagePath takes a goods id and custom parameters. The order list pages by the last order id, not by a page number. So the type mismatches the comment describes are not real. They come from the wrong labels.

I rename the parameters and leave every type and position as it is. Changing types to match the old names is the other option, for example making pid a Long everywhere. That would break every caller and would encode the mistake the names already make. Renaming keeps binary and source compatibility, because Java does not bind callers or implementations to interface parameter names. With the names corrected, pid is a String in every method. I drop the sentences about pid and goods sign types from the class comment. I keep the remarks about nested SDK types, about pddOrderDetail being the only Optional return, and about the ambiguous searchPddProducts overloads, since those still hold. getUrlInfo's doc has to change as well. It should say it takes the same pid and goodsId as getUrl, plus customParameters, instead of a url.

The implementing class still needs a look, along with any place that calls these methods. Its own parameter names may still carry the old misleading labels, and I want them to agree with the interface. A call site may also have been written to follow the old names, passing a real pid where the old signature said customParameters. If so, it would now read as wrong, and I should confirm each one against what the SDK request expects.

Nothing here changes behaviour, so a test cannot observe the rename. What is worth pinning down is the existing contract. A test can check that getUrl and getUrlInfo build the request with the String as pid and the Long as the goods id, and that getOrderList forwards its third argument as the last order id cursor. That keeps the argument order from drifting again.